Several classes in the ads internals spell out Android and java.util types by their fully qualified names in fields, constructor signatures and casts. This makes them noisy and hard to read. They should use ordinary imports and short names, and behaviour must not change.

Right now z2_2 declares its Context, View and Bundle fields, and its constructor parameters, with full package paths such as android.content.Context, while z30 and o1_2 come through imports or a qualified name. Sibling classes do the same: dl0 and m2_2 do it in their fields, and the factories nl0, ec0 and kp do it in the casts that build these objects. The factories also list some switch cases out of numeric order. Nothing is broken, but it reads badly and makes the constructor calls hard to compare against the constructors themselves.

I'll add imports for android.content.Context, android.os.Bundle and android.view.View, then shorten the names. I'll leave com.google.android.gms.internal.ads.o1_2 fully qualified, since it probably has to stay explicit next to the x3.* wildcard. In the factories I'll also move the misplaced cases into numeric order. Types, parameter order and the dispatch values stay the same. A short name can collide with something x3.* brings in, so I still need to check that a compile succeeds. Any existing test that builds these objects through the factories should pass unchanged.